Several test classes carry their own copies of the same helpers: checking which activity a screen started, building that activity, and reading its Intent extras. The copies differ. One builds screens and stops them after each test, another builds them and never stops them, and the extras helpers format their output differently, so expected strings do not match between classes. Screens with background tickers can stay running once a test ends. All tests should share one version of these helpers, with one output format for extras and reliable teardown of every screen they open.

Right now the base test class offers `start`, which builds an activity from an Intent and settles, but nothing for following a screen to the one it launched. `DealPagesTest` has private `next`, `open` and `extras` helpers, plus an `@After` that pauses and stops every controller it opened, which ends `PindanActivity`'s ticker thread. `DiscoveryTest` has its own `open` that builds the activity but keeps no controller, so nothing stops those screens. `ScenicDetailTest` calls `extras` and expects bracketed, comma-separated strings such as "[w1, 1]", which probably comes from a private stream-based helper of its own.

I want one version of each helper in the base class. `open` has to remember its controllers in an instance list so a base-class `@After` can call `pause().stop()` on each. Tests that open a ticker screen then clean up without having to remember to. `next` and `extras` keep no state, so they can be public static and usable from static helpers in subclasses. In `next` I write out `org.junit.Assert.assertEquals` in full rather than depend on whatever static imports the base class happens to have. For `extras` I keep the space-joined `StringJoiner` form from `DealPagesTest`. It reads better in assertions than the bracketed list.

Some limits. `extras` passes each value through `String.valueOf`, so a missing key shows up as "null" in the text, not as a failure. An Intent with no extras bundle at all will throw. `next` throws a NullPointerException if nothing was started, and that still reads clearly enough in a test. Screens built through `start` are not tracked, so only `open` gives automatic teardown.

Next I delete the copies in `DealPagesTest` and `DiscoveryTest`, along with their now-unused imports. I also change the expected strings in `ScenicDetailTest` to the space-joined form, for example "w1 1" and "s2", and drop its old helper. The existing assertions in those three classes pin down the shared behaviour: the started class name and the extras text.